The close buttons on the shell screens are meant to turn red on New Year's Day and Christmas and stay their normal colour on every other day. Nothing in the test suite checks this, so a change could quietly break it. We need a test that covers both the menu screen and the drawer page, so a regression shows up in a normal test run.

The screens decide the btnStockClose colour from the current date. They read the JDK clock, which Robolectric does not control, so I can't pin the test to a fixed date through the framework's clock. I'll take the opposite route and have the test compute whether today is a holiday itself. It formats new Date() as "MM-dd" and treats "01-01" or "12-25" as the red case. Then it asserts that each button's getCurrentTextColor() equals Color.RED exactly when today is a holiday. That covers both directions: red on the two dates and not red otherwise. The catch is that a normal run only ever exercises one of those cases, so the comment should say to run under faketime, for example '2026-12-25 10:00:00', to see the red case.

I'll use the existing buttonMenu() and page(drawerApp()) helpers to reach the two buttons. The file needs imports for Color, SimpleDateFormat and Date. No production code changes.